The cinema session screen's presenter has fallen out of step with helpers it relies on elsewhere in the project. Several of those were renamed: the dp-to-pixel conversion, two network API calls (store cinema details and a cinema's movie sessions), and the height accessors on session rows and the bottom spacer item. The presenter still calls the old names, so the module no longer builds. It should call the current names so the screen compiles again. Sticky-header pinning, scroll-to-session offsets, bottom spacer sizing and both network requests must behave exactly as they did before.

The presenter uses a handful of outside helpers. It computes a sticky pin line as the status bar height plus 94 dp. It derives maxStickyOffset from the bottom of contentLayout minus that line and another 60 dp. It scrolls the session list to position 2 with a 47 dp offset, and it sizes a bottom spacer from maxStickyOffset minus the list height converted to pixels. Once rows are laid out, it sums each CinemaSessionItemPart's measured height, compares that with sessionCount × 82 dp, and asks the spacer to change size by the difference. If the spacer ends up at zero or below, the footer height is set to refreshOffset. It also fetches store cinema data and the movie sessions for a cinema through the network API.

The trouble is that these helpers now go by different names. The conversion is dpToPxFloat, the API methods are getStoreCinema and getCinemaMovieSessions, the row height accessor is getHeight2, and the spacer's resize method is addHeight. Every call site here still uses the old names, so the fix is to point each one at its current name and change nothing else. The arithmetic, the dp constants, the callback types (StoreCinemaData, CinemaAllMovieSessionsData) and the schedule2 wrapping all stay as they are.

I could add back-compat aliases under the old names in the helper classes and leave this file alone. That would keep two names for one thing and hide which one is current, so updating the callers is cleaner. I also shouldn't take the word "Float" to mean the presenter should start working in float pixels. actualHeight is declared int and takes the result directly, so the new conversion still returns an int here. I'll keep every result typed as it is now.

What I have to confirm is that each renamed method really does the same thing as the one it replaces. For dpToPxFloat, that means rounding. The comments give worked figures: 94 dp at density 3 is 282 px, 60 dp is 180 px, and three rows at 82 dp come to 738 px. I'll check that those still hold, and also look at a fractional density, where truncating instead of rounding would move the pin line by a pixel. The name addHeight suggests adding, while adjustHeight was neutral. remainHeight is often negative, as in the comment's example of −62 when rows measure 800 px. So I need to check that addHeight accepts a negative delta, shrinks the spacer, and returns the resulting height. The spacerHeight <= 0 branch depends on that return value. getHeight2 is an unclear name, so I'll check that it still returns the measured pixel height of a row and not a dp value or a cached default.

On the network side, getStoreCinema should take the same cinemaId and return the same response type. getCinemaMovieSessions should accept the same params map, with cinemaId and the comma-built movieIds, and produce data that CinemaAllMovieSessionsData still parses. Other presenters probably call the old names too, and those will need the same update.

A test should pin down the geometry. With a known status bar height and density, stickyOffset and maxStickyOffset should equal the values in the comments. addBottomSpacer should create a spacer only when the computed height is positive. When measured rows are taller than expected, the spacer should shrink, and the footer should switch to refreshOffset once it reaches zero or below. A request-level check should confirm both API calls still send their parameters and deliver data to their callbacks.